The coupon screen does not build against the current support library and base layout. Its pager adapter extends a class and overrides a method whose names are unclear and do not exist in the real API, and the title-bar setup call is outdated. It should compile and show the coupon tabs again.

MyCardActivity imports androidx.fragment.app.k_2, and CardPagerAdapter extends it and overrides a(int) to return fragments.get(position). Neither name belongs to the AndroidX fragment API, so the class does not resolve and the override does not match anything. In initView it also calls baseLayout.initTitleBar(), which the shared base layout probably no longer offers. The same pattern appears across the app: MainActivity's and MyOrderActivity's pager adapters and OrderAfterResultActivity's title-bar call need the same treatment, so I will fix them consistently.

The fix is to extend FragmentPagerAdapter, override getItem(int) with the same body, and call baseLayout.applyDefaultStyle() before setTitle. I will keep the fragments list, the titles and the presenter setup unchanged so behaviour stays identical. A quick check should confirm the activity compiles, the pager shows one page per CardFragment in order with the right tab titles, and the title reads "我的优惠券". The rest of the adapter, such as getCount and page titles, still needs a look for other mismatched names.